After accepting or rejecting an in-app invite banner, the handled invite can come back. If another invite arrives while the accept or reject request is still running, the old invite is put back into the pending queue and shown again. Also, on accept the app may open or refresh the wrong chat if the current banner changes before the response arrives. An invite that already arrived for the same chat can also be queued twice. A handled invite should never reappear, and accepting should always open the chat that was accepted.

Right now the accept and reject pipelines show the progress dialog and fire the backend call, but the banner's dialog is never dismissed. The banner has slid out visually, yet `currentDialog` still looks like a live, unhandled invite. When a new notification comes in with `saveUnshown` true, the code puts `currentNotification` back at the head of `pendingInvites` unconditionally, so the invite the user just acted on gets queued again. On accept success, `notifyInvitesUpdated` and `openChatScreen` read `currentDialog?.notification` at response time. By then `currentDialog` may already point at a different invite, or be null.

My fix is to dismiss `currentDialog!!.dialog` inside the `switchMap` of both pipelines, before the backend call, so the invite counts as handled. For accept, I first copy the notification into a new `acceptedNotification` field and have the success handler use that for the chat name and title. I take it from the pipeline rather than reading `currentDialog` later, because dismissing, or a new invite arriving, can probably change `currentDialog` before the response. The re-queue step then only puts the current invite back when `isDialogShowing` is still true and its `chatName` differs from the incoming one. That also stops two entries for the same chat.

Edge cases: `switchMap` still uses `currentDialog!!`, so a null current dialog at that moment would throw. The reject path needs no captured copy because its success handler doesn't read the notification. Tests should check three things: an invite accepted or rejected while another arrives is not shown again; accept success opens the chat that was accepted even if a new banner took over; and a second invite for the same chat replaces the first without re-queuing it.